If the user leaves the splash screen before its 5-second delay runs out and then comes back, the app sits on the splash forever and never moves on to the intro. Returning to the splash should resume the normal flow: after the delay, the splash finishes and the intro opens.

SplashActivity posts a delayed launch of the next screen. In onStop it calls handler.removeCallbacksAndMessages(null), which cancels that launch. Its own comment admits that nothing posts the launch again. So any stop before the 5 s delay, such as pressing home or taking a call, strands the user on the splash once they return. I want to keep the cancel in onStop, because starting the intro while the app is in the background would be wrong. The fix is to re-post the same 5000 ms delayed startNextActivity in onRestart. I pick onRestart over onStart so that the first launch does not post twice. If onStart also posted, the first pass would queue a second runnable next to the one that probably already exists. A plain re-post means the full 5 s wait starts over after the return, and I think that is acceptable.

In StartFlowTest I'll drive an ActivityController through setup, then pause and stop, and idle 5 s. Nothing should start during that time. Then I restart, start and resume, and idle another 5 s. At that point the splash should be finishing, and the next started activity should be IntroActivity. The stale comment in onStop also needs updating.